On the home page, a category tab with cid -1 shows the boutique feed. Switching away from that tab and back stacks extra copies of the feed in the fragment manager, so duplicate fragments pile up. The feed should be added only once, however often the page is rebuilt.

When the view is built for a classify whose cid is -1, HomeOtherFragment calls switchFragment(new HomeBoutiqueFragment()). Every rebuild of the view, for example after leaving the tab and coming back, creates a fresh HomeBoutiqueFragment. That fresh instance was never added, so switchFragment probably adds it again. Each visit leaves another boutique fragment registered. I still need to check switchFragment in BaseFragment to confirm it skips an instance that is already added.

The fix is to hold one HomeBoutiqueFragment as a field, boutiqueFragment, and pass that same instance on every rebuild. The rebuilt view then finds it already added. Another way would be to look it up in the fragment manager by tag before creating one, but a single field is simpler. The test should add a category with cid -1, click between it and another tab, for example 好物, 精选, 好物, and assert that the activity's fragment manager holds exactly one HomeBoutiqueFragment.